On the order confirmation ("thank you") screen, the recommendation blocks show product rows with an add-to-cart button, but tapping it does nothing. Tapping the product itself opens its card, and a block's "see all" follows its redirect, the same as in the cart's blocks. Only adding straight to the cart is missing. After an order the cart is empty, and the recommendations are there to start the next purchase, so the add button on this screen should put the product into the cart the way it does elsewhere in the app.

Right now ThankYouFragment wires the RRBlocksAdapter with two listeners. The block listener dispatches a block's redirect on "see all". The product listener overrides only onProductClick, which navigates to the product screen with fragmentScreenType as the referrer and fromDetailed falling back to source. The ListProductAdapter.ProductListener add-to-cart callback is never overridden, so a tap on the row's cart button probably hits an empty default and nothing happens. The fragment's own ThankYouViewModel deals with redirects and continuing shopping, not with the cart.

Adding to the cart already lives in CartSharedViewModel through onAddInCartClick, which takes the product, its sale id, a "from" screen and fromDetailed. I'd rather call that than add cart logic to ThankYouViewModel. It is the shared cart model, and scoping it to requireActivity() with the same viewModelFactory means the badge and the cart screen in this activity see the same state. Scoping it to the fragment would make a private copy that nothing else watches. I'll hold it in a lazy property next to the existing viewModel. That way it is not created before the fragment is attached.

The arguments should follow onProductClick so analytics stay the same. The "from" is fragmentScreenType, and fromDetailed is fromDetailed?.type, else source. The sale id is product.sale?.id, which is null when there is no sale. I still need to check how onAddInCartClick handles a product that needs options picked or is out of stock. It probably reacts the same as on other screens, which is acceptable here. I'll also widen the comment above the listeners so it says a recommendation can go into the cart too.

The test should reach the thank-you screen after a real order and take the first row of the recommendations list. It should check that the row's cart button is shown with a non-zero size, then click it. After that it should poll the server's cart with the stored cart token until the cart holds exactly one item, named like the row's title. That proves the button works and that the product goes into the cart the order just emptied.